The learn-task item binding keeps its title and subtitle in two separate pairs of fields, and one pair is public. Code that writes to one pair is invisible to the getters and to rendering. There should be one value per property, kept non-public.

Today `setSubtitle` and `setTitle` store into `mSubtitle` and `mTitle`, mark dirty bits 0x1 and 0x2, and the rebind reads those same fields. The base `LearnTaskBinding` also declares public `mTaskSubtitle` and `mTaskTitle`. Nothing in this class touches them. So anything that assigns them directly skips the dirty flags, never reaches the views, and disagrees with `getSubtitle`/`getTitle`. The other quiz bindings probably have the same duplication.

I'll keep the `mTaskSubtitle`/`mTaskTitle` names, which probably match how the other bindings name their fields. I'll make them protected, delete `mSubtitle`/`mTitle` from the base, and point the setters, the rebind and the getters at them. Because the fields become protected, any outside code that writes them directly has to move to the setters, and that needs a look. A test should set both through the setters, check that the getters return the same values, and check that a rebind puts them into the title and subtitle views, including null.